The profile details screen is hard to read and easy to break because its names say the wrong thing. The button field called `fabFollow` actually files a report about the shown user. The real follow button is `fabFollow2`. The shared static handle to the current screen is named `this_fragment`. Locals carry names like `data2`, `jDatumToSend` and the misspelt `infaltor`. I want these names to describe what each thing does, so that maintainers stop relying on "despite its name" comments. The screen must behave exactly as it does today.

Right now the fragment keeps six floating action buttons. The one stored in `fabFollow` is bound to the `R.id.fabFollow` view, but its click listener posts `reported_uid` to `report_status` and shows the thank-you snack. The comment above it admits this with "Despite its name". The actual follow behaviour sits on `fabFollow2`. That field is bound to `R.id.fabAddFavorite` and gets the `FollowClickListener`, and on the owner's own profile it is hidden. Anyone reading `fabFollow.setOnClickListener` naturally assumes it follows, and that is the root of the confusion. I want the field names to match the behaviour: `fabReport` for the report button and `fabFollow` for the follow button.

I am deliberately keeping the layout ids as they are. `fabReport` still looks up `R.id.fabFollow`, and `fabFollow` still looks up `R.id.fabAddFavorite`. Renaming the ids would mean touching XML and any other code that resolves those ids. That is a bigger, riskier change than this cleanup needs. Field names are private to this class, so renaming them cannot affect anything else. The comment that explained the `fabFollow2` binding becomes unnecessary once the field name is honest.

The public static `this_fragment` becomes `instance`. Unlike the private fields, this one is reachable from other classes, which is the stated reason it exists. So every external reference has to be updated in the same pass, or the build breaks. I still need to search the project for uses of it; the compiler will confirm I caught them all.

The rest are local renames with no behavioural effect:
- `data2` becomes `profileData` in `addRow`.
- `jDatumToSend` and `jsonObject` become `params` in the two POST calls.
- `infaltor` becomes `inflater`.
- `account_verified` becomes `accountVerified`, in line with Java style.

In the report listener, the callback parameters were `response` for the boolean and `jsonObject` for the body. That reused the outer request object's name and made the boolean sound like a payload. Renaming the boolean to `success` matches the convention the update_profile callback already follows. The cast on `txtGenderAge` before `setVisibility` is redundant, because that method lives on `View`, so I drop it. The Javadoc on `setArguments` gets trimmed to the essential contract: only uid is kept, and args must not be null.

The edge cases are mostly about shadowing. In the report callback, the old inner `jsonObject` shadowed the outer request body, so after renaming I must check that nothing inside the callback meant to read the outer one. The callback only checks the boolean, so it is fine. I also need to make sure that calling the follow field `fabFollow` again does not accidentally attach the report listener to the follow view. Each `setOnClickListener` has to pair with the correct field. The `isMe` branch must still hide the follow button, which is the view now held in `fabFollow`, and must leave the report button alone, since it was never hidden there.

The sibling fragments are getting the same treatment in this sweep. For example, `URL` becomes `url` and `feedback` becomes `response` in the my-profile screen, so the naming stays consistent across screens.

For tests, behaviour should be pinned down rather than names. On another user's profile:
- Tapping the view with id `fabFollow` posts `reported_uid` to `report_status`.
- Tapping the `fabAddFavorite` view triggers the follow flow.

On one's own profile, the `fabAddFavorite` view, the actions button and the chat button are gone. A clean compile of the whole project verifies that every reference to the former static `this_fragment` now points at `instance`.